The zoom-arrangement logic in MapFocusController is hard to read. The constructor parameter is called siteBuildingGeometryManager even though its type is GeometryCalculator. Values that are really zoom levels are named distanceSite and distanceBuilding. The derived outline max-zoom values are called floatValue and floatValue1, and a lambda parameter for the map fragment is called mapWidgetFragment. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the explanatory comments should use the new names so anyone tuning outline and layer zoom ranges can follow the code.

The path starts in the method that takes a Site. It asks the injected GeometryCalculator for siteExtent(site), and it loops over site.buildings keeping the minimum buildingExtent, starting from Double.MAX_VALUE. It then passes both results to arrangeZoomLevels. That method gets the style and finds the building outline layer. It returns early when that layer's maxZoom is already below the building value. It then works out two floats, the site value and the building value, each minus 0.1f, and applies them. It may lower the map fragment's minimumZoomLevel. It sets the maxZoom of the site-outline and building-outline layers, shifts other "_ptr" layers by minZoom minus the building float, and caps the 3D and meta building layers at the building float.

The names do not match what the values are. The comments say that a site extent "zoom of 15.0 gives an outline maxZoom of 14.9", and the results are compared against and assigned to maxZoom. So they are zoom levels, yet they are called distanceSite and distanceBuilding. floatValue and floatValue1 carry no meaning at all, and the reader has to trace which one goes to the site outline. The field siteBuildingGeometryManager names a manager, but its type is GeometryCalculator. The lambda parameter mapWidgetFragment is misleading too, because it is the mapFragment property of a PTRMapWidgetFragment, not the widget fragment itself.

My plan is a pure rename. The field becomes geometryCalculator. The two inputs become siteZoom and buildingZoom, both as locals and as parameters of arrangeZoomLevels. The derived floats become siteOutlineMaxZoom and buildingOutlineMaxZoom, because that is exactly where they end up. The lambda parameter becomes mapFragment. I could instead pull the minus-0.1 offset into a named constant or a helper. That would change structure, though, and I want this change to be obviously behaviour-neutral, so I leave the arithmetic and control flow as they are.

The comments need the same care as the code. The early-return comment talks about "distanceBuilding - 0.1" and about the Double.MAX_VALUE case with no buildings. The offset example mentions floatValue1. Both should use the new names so the examples still line up. The log message in the early-return branch builds its text with the variable, so only the reference changes and the wording stays the same. Any re-wrapped comment line should stay within the usual width.

The field is private and arrangeZoomLevels is private, so no callers outside this class are affected by the parameter names. The constructor parameter name does matter for any caller that uses a named argument in Kotlin. I still need to grep the project for siteBuildingGeometryManager = to make sure no construction site relies on that name. Other uses of the field inside the class, outside these methods, probably exist and must be renamed too, or the code will not compile. I will let the compiler and a search of the whole file confirm that.

Since nothing should change at runtime, a test should pin down the current behaviour. Given a style with a building-outline layer at a high maxZoom and a site whose smallest building extent is 16, the building outline ends up at 15.9, and a "_ptr" layer with minZoom 17 moves to 15.9. The site outline gets its extent minus 0.1. A repeat call, or a site with no buildings, leaves everything untouched. minimumZoomLevel is lowered only when dynamicallyUpdateMinimumZoomLevel is set and the current minimum is higher. If such a test already exists, it should pass without edits.